When an internal ("IN") link has no bookmark, the transformed href ends in "#null" instead of a bare "#" or a clean anchor. Such links are broken or odd-looking in the output. Missing bookmarks should produce an empty fragment. The Javadoc on parseHrefParams should also stop claiming behaviour for content instances that the method doesn't provide.

In the href-building code, when linkType is "IN" I append "#" and then ci.get("bookmark") straight onto the StringBuilder. When the map has no bookmark, StringBuilder.append(Object) writes the literal text "null", so the href ends in "#null". The smallest fix is to append an empty string when the value is null, which gives a trailing "#". I could drop the "#" entirely when there is no bookmark, but that would change the href shape other consumers may expect, so I keep the existing structure and only fix the null. An empty-string bookmark already behaves this way.

While in the file, I'm fixing the parseHrefParams Javadoc. It says linktype is set for static files and content instances, but the method probably only handles static files, so I'm removing "content instances". A test should check that an IN link with no bookmark ends in "#" and never contains "null", and that a present bookmark is still appended after "#".